The podcast activities each fetch track info through their own differently named callback type and method, such as Downloader.DownloadCallbacks with onDownloadFinished. Every activity should receive fetched track info through one shared listener shape, so the screens stay consistent and easier to maintain.

Right now this activity fetches track info in two places: for a live stream that is not the one that just failed, and for an ordinary track. Both use an anonymous Downloader.DownloadCallbacks whose onDownloadFinished(TrackInfo2) hands the result on. For streams, a null or shared empty result counts as a failure. For plain tracks, the result goes straight to showTrackInfoDialog. Other podcast activities do the same job with their own names: TrackInfoCallback.done, TrackInfoTask.Callbacks.onPostExecute, StreamInfoTask.Listener.onStreamInfo, ShoutcastInfoTask.Listener with a ShoutcastInfo type. I am bringing them all onto TrackInfoTask.Listener with onTrackInfo(TrackInfo2).

Here only the interface and the method name change. The bodies stay the same, including the failure handling for streams and pendingItem being set before the fetch. Whatever task the callbacks object is passed to probably needs to accept TrackInfoTask.Listener now, so its constructor still needs a look. A test should confirm that both the stream path and the track path still reach the dialog, and that a null result on a stream is still treated as a failure.